The game singleton's accessors have misleading names. `getLayer()` really returns the game variant (CAT, BEAR, PIANO, or a sort/star group), and `getTag()` returns the level number. "Layer" also collides with the sprite layer/state concept that the scene code uses. The accessors should be named for what they hold, so that readers stop confusing the two.

In this scene, `SequenceGame.getInstance().getLayer()` is compared against `SequenceGame.PIANO` in two places. One picks the decoration depth: piano decorations get `STATE_LOCKED`, which the comment calls depth 3. The other decides whether every slot switches to frame 1. Nearby, `PictureSlot` calls its own `getLayer()` to read a slot state such as `STATE_WRONG`. So the same word means "which game variant" on the singleton and "which visual state" on elements, and that is confusing. I'm renaming the game-level accessor to `getMode()`, and `getTag()` to `getLevel()`. I'm leaving the element-level `getLayer()` alone, since that name fits.

This is a pure rename, and every comparison keeps its meaning. The call sites to update include `SequenceAssets` (folder choice, and `voiceSound`, which builds its file name from the numeric mode), `PictureSlot`, `SequenceLayout`, the sort scenes, `ContinueTask`, and `SequenceGameTest`. The rename also has to reach the game classes that declare these accessors. The existing test, which collects the mode per launch, should still pass unchanged in intent.